The page tests call their shared setup helpers through objects named G6Test and G4Tiles. Examples are loggedInWithProject, shownSoon, tile and tileAsBuilt, plus the dashboard-tile helpers such as open and mitProjektSynchronisiert. The names look like numbered stages and say nothing about what the helpers do, so a reader of page_raumbuchTest or page_documentsTest can't tell where a helper lives or why. The helpers should be reachable under names that describe them: a common page-test helper and a dashboard-tiles helper. Every page test should use those names, with behaviour left exactly as it is.

In page_raumbuchTest each test starts with G6Test.loggedInWithProject() followed by building(), and openRaumbuch ends by waiting on G6Test.shownSoon("Raumbuch"). The other page tests lean on the same object for tile and tileAsBuilt. Some also use G4Tiles for open and mitProjektSynchronisiert. The helpers themselves are fine. The trouble is the names: "G6" and "G4" read like leftover stage numbers and tell the reader nothing. This is a rename for readability only.

I'm going with CommonPageTest for the shared login, tile and page-shown helpers, and DashboardTiles for the dashboard-tile navigation. Keeping them as two objects keeps the split that exists now. Folding both into one object would blur the difference between "get the app into a page state" and "navigate the dashboard". Putting top-level functions in each test file would duplicate code. Call sites keep the object qualifier, so a reader can still see where each helper comes from.

The work is mechanical, but it has to be complete. In this file, theBuildingTreeLeadsToARoomWhoseBookOpens, theRoomsTabListsItsTickets, aNewInspectionStartsNamedAfterTheRoom, theDocumentsTabListsThePlan… and thePartsTabLists… all move to CommonPageTest.loggedInWithProject(), and openRaumbuch moves to CommonPageTest.shownSoon. The same applies in page_documentsTest, page_directoryTest, page_tagesbericht_listeTest, page_category_eventsTest and page_bautagebuchTest. The helper objects themselves have to be renamed too. Any other test files still referring to G6Test or G4Tiles need a search, because one missed reference breaks compilation of the whole test source set. Comments or KDoc naming the old objects probably need updating as well. Method names stay the same, including the German mitProjektSynchronisiert, to keep the change narrow.

No new test is needed. The existing suites are the check: they must compile and pass unchanged, which shows the rename left behaviour alone. Once the test sources build and the page tests behave as before, the rename is done.